The auction screen tests repeat the same clumsy idiom at every step: look a view up by id on an activity, then hand it to the generic click helper. It is noisy, easy to get subtly wrong, and differs from how the user-screen tests are being written. I want these tests to tap views by id through the shared user-test helper, the way the sibling suites will. I also want the offer-and-cancel scenario to stop at the cancellation, without the extra ended-auction tail bolted onto it, so each test checks one flow.

Right now every interaction in the auction tests is written as click(activity.findViewById(R.id.something)). The click helper comes from AppTestSupport and takes a View, so each call site does its own lookup. This happens more than a dozen times across the two tests here: the offer button, next, pay and cancel in the first test, and show-all-price, offer price, submit price, rule, institution, call, address and both toolbar buttons in the second. Nothing is broken, but the lookup-then-click pair is pure noise, and the user-screen and user-info tests that change alongside this one are all moving to a single call that takes the activity and the id.

I'll use the tap helper from UserTestSupport, imported statically next to next and start, which this file already pulls from there. It takes the activity and the id, so tap(detail, R.id.btn_offer) replaces click(detail.findViewById(R.id.btn_offer)). I haven't rechecked what tap does beyond that lookup and click. It may also fail with a clearer message when the id is missing, or settle the main looper afterwards, but I'd confirm that before relying on it. The point is that every suite does it the same way. Once no call in this file passes a raw View, the click import from AppTestSupport goes away. The user-screens test still clicks a list child with topics.getChildAt(0), which has no id, so there click stays and only id-based calls move over.

I considered writing a small private helper in this class instead. The shared helper is better. A local wrapper would just be a fourth dialect in a project that is converging on one, and UserTestSupport is already the home for start and next, which these tests use at every screen transition.

The second part is scope. The offer test currently ends by setting auction.endTime to just before now, opening detail(101) again, and asserting that linear_end and btn_end are visible. That is a different behaviour, how an ended auction renders, tacked onto the end of an offer/pay/cancel flow. It also mutates the shared auction fixture after the balance assertions. I'm dropping that tail so the test ends at the cancellation: btn_offer visible again and the available amount back at 500. The sibling tests are trimmed the same way, for example the second tag application and the empty invite list. If the ended state needs coverage, it should get its own focused test rather than ride on this one.

Edge cases are few, because behaviour should not move. The EditText reads and setText calls still go through findViewById directly, since tap only replaces clicks. The waitFor conditions, the toast check "出价不能低于140.00元", the tel: and ACTION_VIEW intent checks, and the next-started Html5Activity checks stay as they are. One thing to watch is the order of getNextStartedActivity after tap. If tap does more than click, for example drains started intents, the rule and toolbar_right assertions would notice, so I'll check that.

What the tests should still pin down: the missing-price error on et_offer_price, the 210.00 deposit and the balance dropping to 290 then returning to 500, the four offers after expanding the list, and the rise order rejecting 135 and accepting 150 with the user's uid recorded on offers.get(4). After the rewrite both tests should pass unchanged in meaning. If any fails, the helper differs from the old idiom, not the app.